The account-info request in AccountActivity passes a bare 1 as the HTTP method to GsonRequest. A reader has to know that 1 means POST. Other screens use the same literal and sometimes add comments like "1 = POST". The method should be named in the code so these calls read clearly and are less error-prone.

Right now AccountActivity builds its GsonRequest for get_account_info with the integer 1 as the first argument. That is the library's method code for POST, but nothing in the call says so. The same magic number shows up across the app: HomeSlidingActivity, NewsListActivity, the shop detail screens, AboutUsActivity and OrderDetailUndoneWashActivity. Some of those places carry a comment explaining that 1 means POST, which shows that readers needed the hint.

I'll swap the literal for Request.Method.POST and import com.zm.ahedy.http.Request. This is the library's own constant, so the meaning is spelled out where it's used and no local constant or helper is needed. The behaviour should stay identical: same URL, same TypeToken, same listeners, same params. That only holds if Request.Method.POST really equals 1, so I should confirm that. I'll make the same change in the other activities so they stay consistent. There's no new logic here, so there's nothing to test beyond confirming the request still goes out as POST.